An ambient track currently carries a generic TrackMetadata object as its metadata field. The rest of the ambient sound pipeline now describes a track's source through a dedicated ambient-specific metadata type. The media resolver that parses a URL, for example, returns that type. As things stand, the track class is out of step with the code that builds it. AmbientTrack should hold the ambient source description directly so the pipeline type-checks consistently end to end.

AmbientTrack stores the raw data string, a source Uri, a TrackMetadata, a PlayerType and some mutable playback state: soundId, streamId, the failed flag and a release callback. Its equals, hashCode and toString all read the metadata field. MediaTypeResolver.parseMediaInfo now produces an AmbientTrackMetadata, and its extension map resolves to PlayerType values. Whatever builds an AmbientTrack from that result therefore needs a constructor that accepts the new type.

I change the field and constructor parameter to AmbientTrackMetadata. I could keep the field named metadata, but it really describes where and how the track's audio is sourced, so I rename it to sourceSpec. That forces every reader of the old field to be found at compile time instead of quietly keeping an outdated meaning. equals still compares the field through Strings.equal. hashCode still folds in its hashCode without a null check, so it assumes the value is never null, as before. toString reads the new field under the same local name.

The other parts of the project still need checking. Any caller that passes a TrackMetadata or reads track.metadata will stop compiling and has to move to the new type and field. AmbientTrackMetadata should probably have value-based equals and hashCode, or two otherwise identical tracks will stop comparing equal. A test should build two tracks from the same parsed URL and check that they are equal with matching hash codes. It should also check that differing source specs make them unequal.